The shared helpers (ConfigStore, Logger, PermissionUtils, StringUtils, ToastUtils, GeoPoint, LocationTracker) are imported from many scattered packages such as util, common, d2, h3, coord and location. The blue-line river-chief fragment and other screens should all import them from the single app.util package, so there is one consistent home.

BlueLineOfRiverChiefNewFragment currently pulls its config, logging, permission, string and toast helpers from util, GeoPoint from coord, and LocationTracker from location. Other screens get the same-named classes from common, d2, utils, h3, coords, coordinate, geo, l3 or tracking. Since these helpers are being consolidated into app.util, each of these imports has to point there. The fragment implements LocationTracker.LocationCallback, so that nested interface has to keep resolving after the move.

The simplest route is to change only the import statements and leave the class bodies alone. This holds only if the app.util classes keep the same names, signatures and nested types. I still need to check that app.util.GeoPoint has the constructors and getters this fragment calls, and that no other file imports the old packages. The test is a clean compile of the whole module. A quick run of the blue-line screen should also confirm that location callbacks and toasts still behave as before.